Several helper methods on the main tool class are named for something other than what they do, and the install-certificate form calls them everywhere. The call that hides the waiting dialog is named as if it shows a notification. The call that only creates the new-version dialog is named as if it shows it, and the call that actually shows it is named after a login screen. Some shared fields are misnamed the same way. Readers keep misreading the flow. Names should match behaviour, and nothing the user sees should change.

In this form, the click handlers for installing the certificate and for going back both call showWaitingDialog, do their work, and then call showNotification. On the tool class, showNotification only queues a ToolWindowHider on the event thread, so it hides the waiting dialog. Its name suggests the opposite. The new-version branch, which runs when ToolCapCtsBCCS.versionOk is false and appears twice here, calls showNotifiVersionDialog. That method only builds the NotifiVersionToolDialog if it is null, and its own Javadoc says so. The branch then calls showLoginAsync, which queues the runnable that actually displays that dialog. Nothing about login happens there.

I'll rename these to hideWaitingDialog, createVersionDialog and showVersionDialog, and rename the runnable classes so they match. The behaviour has to stay exactly the same. I'm not merging create and show into one method, because SendCsrForm uses the same two-step sequence and the lazy null check in createVersionDialog should stay where it is. Renaming rather than wrapping keeps one name per action. The fields settings, dataRandom and serverUrl become tokenMap, keyId and csr, which is what LoginForm and SendCsrForm actually store in them. Every caller must move in the same change: this form, SendCsrForm, LoginForm, and the tool class's own calls in its guide-form and login-form paths. Any remaining callers elsewhere still need a search.

A test should confirm that nothing changed at runtime. After an install or back click, the waiting dialog ends up hidden, because the show and hide calls are queued on the event thread in that order. On an old version, the version dialog is created only once and then becomes visible.